The date display formats lack one that spells out the weekday together with the month abbreviation, day and four-digit year, e.g. "Tue, Mar 5, 2024". Users who want the weekday visible on date displays have no way to get it. Please support this format alongside the existing abbreviated-month format, with the same punctuation style, so it can be selected wherever the other formats are.

FORMAT_MAP is filled in a static block, pairing each format key with a BacviewDateFormat built from an Object array of DATE_FORMAT tokens and literal separator strings. MON_DD_YYYY already yields "month abbreviation, space, date, comma-space, year4". Nothing in the map combines the weekday with a date, so a request for a "Tue, Mar 5, 2024" style has nothing to look up. I want a DAY_MON_DD_YYYY entry whose array is DATE_FORMAT.DAY_OF_WEEK, ", ", and then the same token sequence MON_DD_YYYY uses. That reuses the existing pieces instead of adding a special-case formatter. The new entry goes right after MON_DD_YYYY so related formats stay together.

Before relying on this I need to confirm that a DAY_OF_WEEK token exists in DATE_FORMAT and that the formatter turns it into the abbreviated weekday name. I also need to confirm that a DAY_MON_DD_YYYY key constant exists, or declare it next to the other keys. Any place that lists the formats, such as a selection menu or a parser, probably needs a look so the new key is offered there too. A test should format a known date, for example a leap day, and check the exact output, including the ", " after the weekday.